The recent-calls screen opens its call-block database when it is created and never closes it. The same goes for other activities and fragments, and for their cursors. These handles leak across screen recreation. Every screen should release its database connection when it is torn down.

In Foto_Recent_CallActivity, the setup code creates a CallBlockDatabase into blockList and calls open(). It keeps the handle open so the context-menu block action can use it. Nothing ever calls close(). Each time the activity is destroyed and recreated, such as on rotation or after being backgrounded, a live connection is probably left behind. The fix is to override onDestroy, call super, and then call blockList.close(), which pairs with where it is opened. I also update the comment there so it says where the handle gets closed.

I don't close it earlier, in onPause or onStop. The context-menu action relies on the handle staying open for the whole life of the activity, and reopening it in onResume would mean moving the open logic around.

The same leak exists in Foto_All_ContactsActivity and Foto_Contact_BlockActivity, which get the same onDestroy close. CallLogFragment and BlockedNumbersFragment open their helpers in onCreateView, so they close them in onDestroyView. Those fragments also close the previous cursor before each reload, and BlockedNumbersFragment closes a contact cursor it currently leaves open.

One edge case still needs a look. If the activity can be destroyed before blockList is assigned, onDestroy would need a null check.

A test should recreate the activity several times and confirm that each CallBlockDatabase instance it opens gets closed. It should also confirm that the block action from the context menu still works while the activity is alive.